The selectable payment method view shows the wrong background in two cases. A background drawable declared in XML is ignored: the view tries to derive a colour from an empty image URL, so the drawable never appears. And when the state switches away from a priority-colour background while its image is still loading, the late result overwrites the newer background. The view should always show the most recently requested background.

renderPriorityBackgroundColor starts a coroutine on scope that loads an image and computes its accent colour on Dispatchers.Default, then assigns the resulting drawable, or removes the background if it is null. Nothing tracks that coroutine. If renderBackground is then called with a different background, such as Default or another custom type, the new one is applied right away, and the old coroutine can finish afterwards and replace it. I will keep the Job in a field and cancel it in renderBackground whenever the incoming background differs from lastRenderedBackground. That stops the stale work before any other render path runs. The comparison also means re-rendering an equal background does not cancel a load already in flight.

The XML path has a separate bug. When a drawable is present in the attributes, it is mapped to a PriorityColor with urlColorSource set to an empty string. That throws the drawable away and starts a load that presumably yields null, which clears the background. Mapping it to Background.CustomBackground.DrawableBackground(it) shows the declared drawable, and the Default fallback stays as it is. I will update the comment to match. Tests should check two things: an XML-declared drawable is what the view renders, and switching from PriorityColor to Default before the load finishes leaves the Default background in place.